The PIN dialog on the terminal screen does not redraw when its state changes unless it is thrown away and rebuilt on every change, and that rebuild also discards anything the dialog remembers, such as input in progress. Composables reached through the shared helper for composer-passing callers should recompose correctly on their own, so the PIN dialog can stay in place and update normally.

Right now `runComposable` casts `content` to a `(Composer, Int) -> Unit` and hands it the caller's full `changed` value. In that bitmask, bit 0 is the force flag and the higher bits describe the caller's own parameters: whether each is the same, different or static. `content` is a parameterless lambda, so those upper bits mean nothing to it. Passed through anyway, they can probably make the lambda decide nothing changed and skip, which is why the PIN dialog stops redrawing. The current workaround in `TerminalContent` wraps `PinDialogContent` in `key(state)`. That forces a fresh group for each state, so the dialog redraws, but every remembered value inside it is reset on each transition.

I'd rather fix the helper than keep piling `key` calls onto each call site. Masking `changed` down to `changed and 1` keeps a forced recomposition working and drops the bits that don't apply. I'll note that reasoning in the doc comment. With that in place, the `key(state)` wrapper and the `key` import can go, and the dialog is invoked directly again. Other callers of `runComposable` still need a look, in case any of them relied on the old pass-through. A test should check two things: the PIN dialog reflects a new `state` while staying mounted, and its remembered values survive the transition. It should also confirm that a forced recomposition still reaches the content.